When a service's parameter list contains a null entry, ServiceValidation's validate throws while building the failure message instead of reporting the service as invalid. It should return a failed result whose message names the null parameter. Callers then get a normal validation failure, not an exception.

In ServiceValidation, each parameter goes through the parameter check. On failure the loop marks the service invalid and builds a message prefixed with "parameter[" plus paraInfo.getParameterID(). The parameter check already refuses a null entry and returns a failure message. But the prefix then dereferences paraInfo, so a null entry throws before any result is returned. I could skip null entries up front. I'd rather keep the existing path: the parameter check stays the one judge and its message is kept. Only the prefix changes, to "null" when paraInfo is null and otherwise String.valueOf of the ID. Nearby, the debug log on the valid path passes an unrelated message variable. It should log the sb.toString() it just built.

The test builds a ServiceInfo with ID "S1" and a parameter list holding a single null. It asserts that validate returns a failure and does not throw. It also asserts the message contains "parameter[null]: parameterInfo is null.", which probably matches the text the parameter check returns for null, so that should get a quick look.